The number picker dialog and the work goal dialog crash the app when it goes to the background with either dialog open. The saved state fails to serialize because the callback in each dialog's arguments holds its activity. Backgrounding the app should survive this, and a dialog restored later should still close cleanly on OK.

Right now NumberPickerDialogFragment reads a Serializable Callbacker<Integer> out of its arguments in onCreate and keeps it in the callbacker field. The entry stays in the arguments Bundle, though, and that Bundle is written out with the fragment's saved state. The callback captures its activity, which can't be serialized, so saving state fails. EnterWorkGoalDialogFragment has the same problem with its OnOkListener under LISTENER. Making the activities serializable isn't realistic. I'll keep the Bundle as the way the callback gets in, but remove the entry right after it's read in onCreate, so it lives only in the field.

The catch is that a fragment restored from saved state will have a null callback. The number picker's OK handler has to check for null and still dismiss the dialog. The work goal dialog saves the goal and then calls dismiss() itself when there's no listener. A test should rotate or background the app with each dialog open and check for no crash, and check that OK on a restored dialog dismisses it without calling anything. Other places that put listeners in arguments probably need the same check.